Opening a monitored document from a query row misbehaves in two ways. When the query has an environment ID column, the row's environment is ignored and the user's current environment is used. And if the business entity title, instance name or query title contains quotes, backslashes, line breaks or angle brackets, the generated openMonDocument call breaks. The row's environment should be honoured and any of these texts should pass through intact.

In the method that builds the AJAX response, envId starts as userData.getEnvironmentId(). When queryVo has a QueryColumns.COLUMN_ENV_ID column, the code calls convertRowValueToInteger on the row value but throws the result away. So the row's environment never reaches the call. Assigning the converted value to envId fixes that. I'm assuming the conversion returns an Integer compatible with the current concatenation, which it probably does since it's used the same way elsewhere. The other problem is that the AjaxFunction is built by joining busEntTitle, busEntInstName and queryVo.getQryTitle() straight into a script call with single-quoted arguments. A title such as O'Brien ends the string early and the client-side call fails.

I'll add a small private static helper that escapes a value for a single-quoted script string. It handles backslash first, so later escapes aren't doubled, then single and double quotes, carriage return and newline. It also writes < and > as \x3c and \x3e, so the text can't close an enclosing script block when the response is inlined. String.valueOf turns null into the literal "null", which matches what plain concatenation produces today. envId is numeric and stays unescaped. A test should check titles containing quotes, backslashes, newlines and angle brackets. It should confirm the resulting function string evaluates back to the same values, and that the env ID from the row is used when that column is present.